The Top Broker view shows wrong or missing numbers for each broker row. The "No" column should count 1, 2, 3… down the table as the user sees it, but it doesn't appear to. The broker code column is hidden, so a row can't be matched to a broker. T.Avg should be the broker's average buying price, total value over total lots, but it holds an unrelated figure. I want all three fixed and a test that pins them down. Traders read this screen to judge who is accumulating a stock and at what cost.

In DetailCellRenderer, the branch that puts the 1-based view row into the "No" column (ColumnNames2.columnNames[2]) comes after the `value instanceof Double` branch. Its own comment says it is reached only when the value is neither a Double nor null. The cell value there is the seqno, probably a Double, so that branch likely never runs and the seqno is formatted like any number. I'll check for the "No" column first, before the Double test, and keep using `rowIndex + 1`. That numbers rows by their place in the view, which also holds after the user sorts. Renumbering in the model would go stale after a sort.

In ColumnNames2, slot 5 ("Sector") holds the broker code and slot 25 holds the broker name, but both have width 0, so they never show. I'll give them real widths, 50 and 150. The stock views should still hide them. Whether those views hide the columns themselves or rely on the shared width array still needs a look before I rely on it. In OrderBookRecord, T.Avg sits at DERIVED_VOLUME2_INDEX and is set to ask value plus last volume, which means nothing here. I'll compute it as `getPlusAskValue()` divided by `getValueSpread()`, the total value over the total volume that the record derives just above it. The getter names don't say this plainly, so I'll add a comment saying which slots are meant. With no volume the result must be 0, not NaN or infinity.

For the test, the history test already reads a row's rendered cells by column name inline. I'll move that into a static `shown(JTable, row)` helper so both tests read cells the way the renderer paints them, not from the model. The new test has broker CC buy 50 BBRI lots at 4730 and 20 BBCA lots at 6725 against the resting offers. It then opens TOP_BROKER and reaches the table through the view's "brokerTable" field.

The feed arrives asynchronously, so the test polls up to 80 times, 100 ms apart. It looks for a row whose "Sector" is CC and whose "No" equals that row's index plus one. That check shows the numbering follows view position rather than the seqno. The test then asserts that the Sector column's width is above zero, and that T.Avg renders as "5,300", which is (50·4730 + 20·6725)/70. An exact average is a clean check of both the formula and the number formatting.